The level scripts build spawners and triggers with a jumble of names for the same operations. Scheduling, the final spawner setup call, the spawn-effect colour, the repeat flag and the trail's source each go by several names from level to level. The spawner API is being consolidated onto one vocabulary, so this puzzle level has to use it: scheduleSpawn, setTarget, setRecycleOnDetach, setSource and createBonusSpawner. Its start and step-by-step sequences must still play as before.

Right now this level schedules its opening run with Spawner.create(...).schedule(0, 21, startSequence), and step 1 schedules endStep1 the same way. Step 2 tints a trail with setTint. The last spray step sets setRepeat(false) and hands endStep8 in through setCallback. The level ends with Spawner.register(this). The sibling levels do the same jobs through other aliases: addSpawn, addSourceAt, spawnBatchAt, scheduleBatch, setEffect, setLooping, setContinuous, attach and createDefault. The spawner classes are probably being narrowed to a single name per operation, so every level has to move at once. I am mapping these calls onto that set: scheduleSpawn, setTarget, setRecycleOnDetach, setSource and createBonusSpawner. I am not adding local shims, because shims would keep the sprawl alive.

The renames are meant to change no behaviour, so I need to check the argument shapes. The three-argument scheduleSpawn must keep the start time, count and source order, so the 21-entry and 15-entry counts still match their cycling sources exactly. I still need to confirm two things in the spawner code. First, setRecycleOnDetach(false) must carry the same meaning that setRepeat(false) had. Second, endStep8 must be a source, as the setSource argument type requires. A test should run this level through its step counter and check the following: each step fires exactly once, the opening sequence plays through once, and the step 2 trail carries the green target.